When a class load runs with recurse set, every loaded ComSpec calls its dbLoadReferenced, and that forces each reference and child to be queried again even when it is already marked loaded in the cache. This repeats database reads that are not needed and slows down large model loads. dbLoadReferenced should reuse data that is already loaded and query only what is still missing.

In NonqueuedReceiverComSpec, dbLoadReferenced calls every relation loader with true: dbLoadAbstractRequiredPortPrototype, dbLoadDataElement, the network representation loaders, reception props, init value, filter and timeout substitution value. The comment above those calls says that, for the three relations defined in this class, passing true bypasses the loaded flag and reads the data again. So each entity touched by a recursive load re-queries relations that are already cached. The same pattern appears in AbstractReceiverComSpec, QueuedReceiverComSpec, the sender ComSpecs, the parameter and NV require ComSpecs, ClientComSpec, AbstractRPortComSpec, ISignal and the diagnostic classes. I will pass false everywhere so each loader respects its loaded flag, and I will remove the comments that describe the forced reload, since they would no longer be true.

The other route would be to change how the loaders treat their flag argument. That would also change callers that want a forced reload on purpose, so I leave the loaders alone and change only the call sites in dbLoadReferenced. There is one edge case: a relation that is stale but already flagged as loaded will now stay stale. That is probably acceptable, because explicit reloads can still pass true, but it needs a check. A test should show that after a relation has been loaded, a recursive class load issues no second query for it, and that relations not yet loaded are still fetched.